The binding class generated for the item_intro layout is named IntroPageBinding2. That name does not follow the layout-derived naming the rest of the bindings use. Callers can't easily tell which layout it belongs to, and it reads like an accidental duplicate of IntroPageBinding. It should carry a name matching its layout.

Today the data binder mapper handles case 56 by checking for the tag "layout/item_intro_0" and building an IntroPageBinding2 from the view. The class is also imported under that name. The other bindings follow their layout names, for example ItemCategoryBinding and LessonItemBinding. The "2" suffix hides the link to item_intro and suggests a second version of IntroPageBinding, which is a different class. I rename the class to ItemIntroBinding, which matches the convention, and keep it extending IntroPageBaseBinding.

This is a pure rename. The binding still has five mapped views, its mapBindings call still uses length 6, and the superclass slot order stays the same. The class file moves, and both of its constructors are renamed along with it. The mapper needs its import and the case 56 constructor call updated. The error message for invalid item_intro tags stays as it is. Any other references to IntroPageBinding2 probably exist elsewhere and still need a look. A test should check that inflating item_intro through the mapper returns an ItemIntroBinding, and that a wrong tag still throws IllegalArgumentException.